The notification code in MessageService is hard to read because of two names. The NotificationManager field is misspelled as "messageNotificatioManager", with the "n" missing before "Manager". The map pulled from the first entry of the returned message list has the vague name "mapTem". Both names should say what they hold, so that anyone reading or searching the notification logic finds it easily. Behaviour must not change at all.

The service keeps a private NotificationManager field. It is assigned from getSystemService(NOTIFICATION_SERVICE) during setup and later used to call notify with messageNotificationID, which is then incremented so each notification stays in the tray. The field is spelled messageNotificatioManager, while its sibling fields messageNotification and messageNotificationID are spelled correctly. The mismatch makes it easy to mistype and hard to grep. Separately, in the polling block, the first element of returnCommonList is cast to a Map and stored in mapTem, and only its "title" is read. I will rename the field to messageNotificationManager and the local to firstMessage, because that is what it is: the first message whose title feeds the notification text.

This is a pure rename, so I have to update every reference. For the field, that means the declaration, the assignment and the notify call. For the local, it means its declaration and the get("title") lookup. The field is private, so no other class can depend on its name. Still, I'll search the whole file for any remaining uses of the old spelling before building. The unchanged parts stay exactly as they are: the title truncation, the setLatestEventInfo text and the ID increment. Since nothing functional changes, a compile is the main check. A quick manual run that triggers a new-message notification would confirm that notify is still reached.